Several local variables across the sidebar and privilege filter code carry misspelled or unclear names, such as sidebarTableExsit, sideber, sider and priviegeValue. This makes the code harder to read and search. They should get correctly spelled, descriptive names with no change in behaviour.

In SidebarLimitDao.init, a boolean named sidebarTableExsit records whether the probe query "select count(1) from sidebar" succeeds. It starts false and becomes true inside the try. If the query throws SqlRuntimeException, the code logs it and the flag stays false, which leads to the CREATE TABLE path. The logic is sound; only the spelling is wrong. I'll rename it to sidebarTableExists at its declaration, its assignment and the negated check, and leave the queries and the catch untouched.

The same cleanup covers sibling files. The loop variables sider in SidebarAcceptShowFilter and sideber in SidebarAcceptAccessExecutor each iterate over a bean's child list, so child describes them better. The accumulator priviegeValue in GroupPrivilegeFilter.autoPrivilege becomes value. These are purely local renames, so no public signature, SQL string or log message changes. Compiling is the main check, and existing behaviour tests should pass unchanged.